The helper that flags an invoice in IVAREP when a Verifactu record is not "Correcto" is named as if it marks the invoice as sent. It actually sets TRIBPDTENV=TRUE, which means pending submission. Rename it so the name matches this behaviour and the calling code reads correctly.

In VerifactuSender, the private method currently called markInvoiceSent runs the update "UPDATE IVAREP SET TRIBPDTENV=TRUE WHERE ANYO=? AND SERIE=? AND NUMERO=?". It takes the select and update statements plus a historico value. Its only caller uses it when a record's estado is not "Correcto". The comment there says the invoice is marked in the IVAREP table. So the method flags the invoice as pending, and the "Sent" name says the opposite. Anyone reading the caller could think failed records are being recorded as delivered.

Renaming it to markInvoicePending fixes this without changing any behaviour. The SQL, the parameters and the condition at the call site all stay the same. The method is private, so the only reference to update is probably that one call. I should still search the class for other uses before renaming. No new test is needed for a rename beyond confirming that the class compiles and existing behaviour holds. A non-"Correcto" record still ends with TRIBPDTENV set to TRUE.